The group list screens keep group IDs and descriptions in fields with misleading names. Private IDs sit in `chatMessages`, public IDs in `publicMessages`, descriptions in `privateItems` and `publicItems`, and a clicked user id goes through `lastString`. Anyone reading the handlers, click listeners or select threads gets the wrong idea. The fields should be named for what they actually hold.

Right now the private-list handler takes the IDS list out of `ChatGroupData.groups` and stores it in the static `ChatPrivateGUI.chatMessages`. It puts NAMES into `privateNames` and DESCRIPTIONS into `privateItems`, logs the names and descriptions, and hands the names to `GroupListAdapter`. The public side does the same with `publicMessages` and `publicItems`. `UserNameSpan` writes a user id into `MessengerGUI.lastString`. None of these names says what the field holds, and the comment in the handler repeats the misleading `chatMessages`. I'm renaming them to privateIds/privateDescriptions, publicIds/publicDescriptions and selectedUserId. A wrapper class per group would be a larger redesign. Renaming keeps the three-parallel-lists contract, where one index picks id, name and description together.

This is purely a rename, so behaviour and null/size guards stay the same. Every reference has to change in the same step or the build breaks. That covers the click listeners, the select threads, `UserInfoFetchThread` and the groups test that compares the stored current_group_id. After that, the existing test should still confirm that clicking item 1 stores `privateIds.get(1)`.